The movies screen passes its search and refresh header icons through oddly named, numbered holder entries. Nobody can tell which icon is which without digging further. The icons should come from clearly named shared values, with the screen looking and behaving exactly as it does now.

Right now MoviesScreen passes `ComposableSingletons$MoviesScreenKt`.`lambda-1` and `lambda-2` into VodHeader, in the two icon slots after MoviesLoadAction. The names are unclear and carry no meaning. Judging by their position, the first is the search icon and the second the refresh icon. The same pattern shows up in the series, matches, main, login, player and app-content screens, so I'm treating them all the same way. For movies I'll route the two slots through a MoviesScreenSingletons object whose searchIcon and refreshIcon point at moviesSearchIcon and moviesRefreshIcon.

I'm keeping the shared-instance approach rather than writing the icons inline at the call site. A single stored lambda gives VodHeader the same instance on every recomposition, as it gets today. The order matters: search has to stay first and refresh second, or the buttons swap. I still need to confirm that moviesSearchIcon and moviesRefreshIcon are defined and draw the same icons as before. A test should check that both header buttons render the expected icons in that order.